In the method that handles incoming file-share info, the local list of full receive-file paths is named with the `m` prefix, which in this class marks member fields such as `mReceiveFileInfoBeans` and `mSaveFilePath`. That misleads readers into thinking it is class state. The local should follow local naming conventions, with behaviour unchanged.

The method turns the JSON array into `mReceiveFileInfoBeans`, a real field. It then builds a local list of full paths by joining the app's inner cache directory, a separator, and each bean's file name. That list is passed to the first registered listener's `onCustomSavePath`, and the result is stored in `mSaveFilePath`. The local list is called `mReceiveFileNames`. Next to the genuine `m` fields, it looks like shared state that other methods might read. It could also shadow a field of the same name. I should check whether such a field exists; if it does, it probably goes stale, because this method never writes to it.

The fix is to rename the local to `receiveFileNames` and update its two uses: the `add` in the loop and the argument to `onCustomSavePath`. Making it a field is not the answer, since nothing outside this method needs the list. The logic stays the same, including the path built for each entry and the case where no listener is registered. A test should confirm that the first listener still receives the same list of paths under the cache directory.